Panning the skill tree feels broken. Dragging moves the tree the opposite way to the mouse. The background slides against the skills instead of with them. Connection lines trail their nodes by a frame. On a tree smaller than the window, the drag limits behave erratically. Any link where the child sits left of or above its parent is not drawn at all. Dragging should move the tree, its background and its links together with the mouse. A small tree should stay within the window margins, and every link should render whichever way it runs.

Right now a mouse drag subtracts dragX and dragY from panX and panY, and then clamps the result between -maxPanX and -minPanX, and likewise for Y. Each frame, the skill widgets are placed with the pan truncated to int. The background is drawn with (float)panX and (float)panY as its texture offset. The skills move one way when the pan grows and the texture offset moves the other way, so the background drifts against the nodes. On top of that, the subtraction makes the whole tree run opposite to the hand. I will add the drag instead, and negate the pan for the background's u/v, so that all three move together with the cursor.

The limits are computed from the grid extent, the node size and the 40px margin. When the tree is narrower or shorter than the window, maxPanX ends up below minPanX. The lower bound passed to the clamp, m_14008_, is then larger than the upper bound, and the result stops being a sensible range. I could special-case a small tree and centre it. But taking the min and max of the two negated limits is simpler. It keeps the large-tree behaviour the same and lets a small tree slide freely between the margins, which fits how the rest of the limit maths already reads.

The one-frame lag comes from ordering. renderConnections reads widget positions, but it runs before the loop that calls updatePosition, so the lines join last frame's nodes. I will split the loop. First every widget gets updatePosition, then the connections are drawn, then the visible widgets render. The connections still sit under the nodes and inside the same m_280588_/m_280618_ window rectangle as before.

Missing links are a sign problem in the line drawing. dx is x1 - x2 and dy is y1 - y2. The straight cases and both runs of the diagonal elbow pass dx or dy directly as width or height, starting at x2 or y2. When the child lies on the other side of its parent, that size is negative and nothing appears. I will start each run at the smaller coordinate and use the absolute size. The fixed offsets stay as they are: x1 - 5 for vertical runs, and y1 - 5 or y2 - 5 for horizontal ones. The corner piece keeps its position at (x1 - 5, y2 - 5) and its texture choice from the xDir * yDir sign, which already handles every quadrant. I should check that a zero-length run never occurs, since the dx == 0 and dy == 0 branches catch the straight cases first.

Elsewhere the player-selection list in the request screen also needs its button label set from the name component, so bound players show grey and struck through. The test setup needs a skill whose parent lies to its lower right, so a link runs up and left. EMBER at (0, -1) under FLARE serves for that.

The test should open the tree and drag from (230,130) to (200,133). It then checks three things. Spark lands at the expected position (277,170), which proves the pan follows the mouse and respects the small-tree bounds. The background texture is drawn with offset 30,-3, which is the negated pan. And exactly five widget-texture draws with non-empty bounds appear: one straight run each for Spark–Flare and Flare–Blaze, plus three pieces for the Flare–Ember elbow. A negative-size run would show up as an empty bound and fail that count.